The Custom Tabs manager, which opens URLs in an in-app browser tab, calls methods on the Custom Tabs builder, client and session under short, unclear names that don't match the documented androidx.browser API. This makes the code hard to read and maintain, and it probably doesn't resolve against the library. It should use the documented API. The toolbar should take the app background color, opening and closing should fade, and the service binding, warm-up and URL preloading should keep working as they do now.

Today the builder setup sets the default color scheme through a call named `b` with the `R.color.background` color, then calls `e(context)` and `c(context)`. The service is bound through `CustomTabsClient.a`, and warm-up uses `client.c()`, the session comes from `client.b(...)`, and preloading goes through `it.d(uri, otherUriBundles)`. None of these names tells what it does, and they don't line up with the public `CustomTabsIntent.Builder`, `CustomTabsClient` and `CustomTabsSession` methods. I'm mapping each one to its documented counterpart: `setToolbarColor`, `bindCustomTabsService`, `warmup(0L)`, `newSession` and `mayLaunchUrl`. The two context-only builder calls say nothing about which animation they apply. I'm making them explicit as `setStartAnimations` and `setExitAnimations`, both using the platform `fade_in`/`fade_out` resources.

`mayLaunchUrl` takes an extras bundle between the URI and the list of other likely bundles. I pass null there, so the first URI stays the preloaded one and the rest still go in as `otherUriBundles`. The existing guards stay as they are. No Custom Tabs browser package means nothing is bound, and a null session skips preloading while the builder simply has no session. Other call sites that build the manager, like `rememberOpenCustomTab`, still need a look to confirm they compile against it. A test should check three things. With no supporting browser, nothing is bound. With a session, `mayLaunchUrl` gets the first URI, null extras and the remaining bundles. `openUrl` still launches when the session is null.